The video list screen and the SpringFragment home adapters (videos, programs, posts, function entries) reach the host activity through a custom `activity_` property instead of the fragment's own host activity. These screens should use the standard host activity for network requests, grid setup and Glide image loading. That keeps them consistent with each other and with the other fragments, and stops them depending on that separate reference.

At the moment VideoFragment passes `activity_` to `OpickLoader.onHeadPost` when it loads the video list, to `RecyManager.setGridBase` when it sets up the two-column grid, and to both `Glide.with` calls in the adapter's `convert`. SpringFragment's VideoAdapter, ProgramAdapter, PostsAdapter and FunctionAdapter do the same through `fragment.activity_`. I want every one of these call sites to use the fragment's `activity`. That is the reference the framework keeps in step with attachment, so there is no second property to keep in sync. Wrapping `activity_` or aliasing it would only hide the duplicate, so I would rather change the callers directly. The adapters reach it from outside the fragment, so it has to be public, which `activity` is.

Nullability is the thing to check. `activity` is probably nullable in Kotlin, while `activity_` may have been typed differently. Each callee (`onHeadPost`, `setGridBase`, `Glide.with`) has to accept what I pass, so I need to confirm it compiles and still picks the intended Glide overload. A late network callback or a `convert` after the fragment detaches could also see a null activity, so that path is worth a look. Other fragments that still use `activity_` probably need the same treatment. A test should confirm that the video list still loads and pages, that covers and avatars render with the `R.mipmap.head` fallback, and that the SpringFragment sections still show their images.